The sport category screen's presenter no longer builds against the app's shared code. The base presenter, the shop repository, the app preferences, the crash reporting helper and the home and product event buses have all moved to a new shape, and other presenters such as the dashboard one are being updated the same way. This presenter still uses the old accessors and helpers. It should compile against the current shared code and behave exactly as before: category browsing, Algolia paging, filters, banners, breadcrumbs, product details and event handling.

Today SportCategoryPresenter uses the old base-presenter API throughout. It gets the repository and view through repository() and view(), registers subscriptions with addDisposable, reports failures through CrashReporter.report, and listens to NavigationBus.getInstance().toFlowable(). The event type it receives is NavigationBus.HomeEvent, which carries type and bundle. It reads the store id and category sync time through prefs().storeId(), categorySyncTime() and setCategorySyncTime(). The shared layer no longer offers these in that form. The dashboard presenter now calls track, uses ScreenTracker.getInstance().events() and matches on TrackingEvent.name, and reads appPreferences.insideStore. ShopRepository is a plain class with methods such as productDetails, cacheProduct and contentfulClient. So this file has to follow the same conventions.

I am keeping the change mechanical. Each repository() becomes the repository property and each view() becomes the view property. Each addDisposable becomes track, and each CrashReporter.report becomes the imported app.log.capture. The preference calls become property access: insideStore for the store id and lastUpdateForSport for the category sync timestamp, which I now assign directly. For events, home events come from ScreenTracker.getInstance().events() and product events from ProductEventBus.getInstance().events(). In handleHomeEvent I match on name, and the sort option comes from params. I could have added shims that bring back the old names on the base class. But the other presenters are being moved to the new names directly, and keeping two vocabularies would just postpone the cleanup.

Behaviour has to stay the same. isStoreSelected still treats a missing repository, prefs or id as unselected. loadStoreForProduct still falls back to an empty id and shows product details with a null store when there is none. The sync logic still defaults to -1L when no time is stored. It still forces a count of 0 when the stored time is not today, so the categories are fetched again. The categoryCount() call still uses !!, so a null repository still crashes there as it does now. I am not changing that in this pass. Paging keeps its rules: an empty page 0 shows the empty state, and an empty later page calls onNoMoreProducts.

One spot needs care. handleProductEvent guards ARTICLE_SELECTED with a one-shot flag on AppUtils. The accessor I am switching to is AppUtils.isDarkMode, and for a "handled" guard that name is unclear. Before I rely on it, I need to confirm in AppUtils that it really is the article-handled flag and not a theme setting. If it is a theme setting, setting it here would be wrong, and I should find the correct property instead.

Other things need checking too. The new imports of ProductEventBus from app.home2 and ScreenTracker from app.home must resolve. TrackingEvent.params should probably allow a nullable get, since the code uses params?.get. ProductEvent must still expose type and bundle, because handleProductEvent keeps using them. The base presenter must expose repository and view as nullable properties and provide track. The fragments that call these presenter methods should need no change beyond what the other files already do.

Tests should pin down several behaviours. A SORT_SELECTED event with a SearchRelevance extra sets the relevance and reloads. The same event with a missing or wrongly typed extra does nothing. CATEGORY_NAV_BACK and FILTER_APPLIED route to navigateBack and reloadProducts. ARTICLE_SELECTED updates the variant only when isUpdated is false, and fires only once while the guard is set. Categories are fetched again when the stored sync time is not today, and a save stores the current timestamp. With no store id, product details are shown with a null store and no store lookup is made.